Every speaking screen manages its own speech recognizer in the same way. The word, phrase and lesson flash-card screens and the lesson speaking screen each keep one, destroy the previous one on every new attempt, and destroy the last one when the screen closes. That lifecycle should live in one shared place so the screens stay consistent and a new screen cannot forget the cleanup.

Today, in this flash-card activity and in its three siblings, each tap on speak calls SpeechRecognizer.createSpeechRecognizer(this), destroys whatever sits in a private speechRecognizer field, and stores the new one. Each activity also overrides onDestroy only to destroy that field. All four extend AudioActivity, which already overrides onDestroy to unbind the audio service. So the base class is the natural owner. I'll add a protected newSpeechRecognizer() there that destroys the previous recognizer, creates and keeps a new one, and returns it. The existing base onDestroy then also destroys the kept recognizer before unbinding.

Each subclass then drops its field and its onDestroy override. It just calls newSpeechRecognizer() and sets its listener on the result. Each listener still captures its own context, such as the tapped position in the lesson screen, so it does not depend on the shared field. Edge cases are a screen closed before any tap, where the field is null and the null check covers it, and rapid repeated taps, where only the newest recognizer survives. The flash-card tests should confirm that a result still lands on its own card and only for its latest attempt. The screens list now returns a launched Activity directly rather than a controller.